The Article model now uses renamed fields (id, bodyNodes, and others) instead of the old ones (nid, renderNodes, and others). The node-comparison helpers in the model package still rely on the old names, so they no longer build. They should be updated, and the same-article check should sit alongside the other node comparisons in the model package.

Today this file's Node.isNodeNotChanged casts both nodes to Article. It compares renderNodes sizes before falling back to isUpdated. The Article data class now exposes bodyNodes instead, so that condition has to switch to bodyNodes. The logic stays identical: both non-null and equal size, then return the negation of isUpdated.

The isSameArticle extension currently sits in the view-side extensions file and checks nid. I want it here, next to the other node-comparison helpers, and keyed on id. I'm making it infix so it reads like isNodeNotChanged at call sites. Its semantics stay the same: it needs this article's id and title to be non-null, leaves the other article's title unchecked, and matches on id and lastUpdated. Callers that relied on the old import probably need updating. A test should cover matching id and lastUpdated, a null id or title on the receiver, a null argument, and differing lastUpdated.